The Moshi adapter for LiveEventItemDto does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods, which throw the checked IOException, but the overrides never declare it. The adapter should build cleanly, with read and write failures still reaching callers as IOException.

LiveEventItemDtoJsonAdapter overrides Moshi's fromJson(JsonReader) and toJson(JsonWriter, Object). Both bodies go straight into reader.beginObject() and writer calls, and those are declared to throw IOException. Neither override has a throws clause, so javac rejects the unhandled checked exception. The base JsonAdapter methods declare IOException, so the overrides are allowed to declare it too. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I reject that because it would hide real I/O failures from Moshi and from callers that expect IOException.

The fix is to add throws IOException to both signatures and import java.io.IOException. The parsing, the null handling and the null-refusing check in toJson stay as they are. The sibling adapters, such as LivestreamDto, SearchResultDto and ThemeItemDto, have the same defect and get the same fix. Any other adapter with this pattern probably needs a look as well. Compiling is the main check. A test should round-trip a LiveEventItemDto and confirm that a malformed or truncated input still fails with an exception from fromJson.